The SDK's central configuration singleton is still called SdkConfig, while the rest of the platform code uses the MDK prefix: MDKTools, MdkDomain, the "mdk_old_auto_login" preference and the "mdk/shield/api/verify" endpoint. The class name should follow the same MDK naming, and every place that reads the stored activity, current account, game config or init config through it should use the new name. Login, pay, real-name and reporting must behave exactly as they do today. The goal is a consistent, searchable codebase, not any change in behaviour.

LoginManager reaches the shared state through `SdkConfig.getInstance()` in almost every method. `accountLogin`, `accountLoginWithUsername`, `autoLogin`, `phoneLogin` and `selectUi` use the stored activity both to build the `SdkActivity` intent and to start it, while `showRegisterTips` uses it only to build the intent. `checkUserState` and the user-info method near the end guard on `getCurrentAccount() == null` and then post to `mdk/shield/api/verify`. Their success handlers read `login_status`, drop results whose uid no longer matches the current account, save through `DBManager` and call `setCurrentAccount`. The login flow also reads `getInitConfig().isNormal()` to choose between account login and phone login. The old-auto-login JSON is read and written through the same activity.

The need is only a naming one. Every neighbouring helper carries the MDK prefix, and SdkConfig is the odd one out. The job is to rename the singleton and move every caller to the new name, with each call keeping the same receiver method and arguments. That covers `getActivity`, `getCurrentAccount`, `setCurrentAccount`, `getGameConfig` and `getInitConfig`. No condition, flag or intent extra in LoginManager should move.

One alternative is to keep SdkConfig as a thin deprecated wrapper that forwards to the renamed class, which would let callers move over gradually. I'd rather not do that here. A second `getInstance()` entry point invites someone to hold state on the wrong object, and the callers can all be updated in one go. Java has no type alias I could lean on instead. So this is a straight rename plus an import swap in each file.

Beyond LoginManager, the callers I know of are MDKTools, PayManager and RealNamePresenter. MDKTools uses the class for `reportV2`, `getKibanaData`, `isActivityEmpty` and `toastOrLog`. PayManager is Kotlin and uses property syntax such as `currentAccount`, `activity.applicationContext` and `currentAccount.type == 3`. Those accesses keep working only if the renamed class still exposes the same getters, so I must not touch the member names. RealNamePresenter sets the identity card on the current account and falls back to its uid and token. Other files also depend on the config and need the same treatment. Anything that names the class as a string probably needs a look too, such as shrinker keep rules, reflection or manifest entries, because the compiler will not catch those. The `model` extras in LoginManager name the login activity classes, not the config, so they are unaffected.

For edge cases, I keep every null check where it is. That includes `MDKTools.isActivityEmpty()`, which LoginManager relies on before reading the old-login preference, and the early returns that toast `login_first`. The uid-mismatch guard in both verify callbacks keeps comparing against whatever the singleton holds when the response arrives. The `-210` branch still hands the stored activity to `TokenInvalidAction`. Since only the type name changes, any timing or ordering around `setCurrentAccount` stays as it is today.

For a test, compilation across Java and Kotlin is the first gate. Beyond that, a test should show that `MDKConfig.getInstance()` always returns the same instance. It should also show that an account passed to `setCurrentAccount` is what `getCurrentAccount` returns from LoginManager, MDKTools and PayManager alike. It is worth covering that `checkUserState` with no current account returns without a request, and that `getKibanaData` still adds `aid` and `game_biz` when an account exists. Finally, launching `autoLogin` with empty arguments should still produce an intent without token, uid or username extras.